In MediaLoader.loadMedia, the GIF-support flag that is passed into media entity creation is built through two throwaway locals, `finalSupportGif` and `finalSupportGif1`, plus a separate if-block. This makes a simple rule hard to read: GIF support is on when the caller asks for it, and always on in video mode. I want this tidied so the rule reads as a single clear statement, with no change in behavior.

Today `loadMedia` copies `supportGif` into `finalSupportGif` and sets it to true when `mediaType` is `ConstLegacy.MediaType.VIDEO`. It then copies that into `finalSupportGif1` so the anonymous `PriorityTask` can capture an effectively final variable. That copy is what goes into `ThreadUtils.MediaRelative.createMediaInfoEntity`. The second local exists only because the first is reassigned, which is what makes it non-capturable. If I compute the value in one expression, `supportGif || mediaType == ConstLegacy.MediaType.VIDEO`, the single local is never reassigned, so the task can capture it directly. The result is the same: video mode forces true, and otherwise the caller's value passes through unchanged. I keep the existing comment about video mode because it still describes the rule.

The only other place that needs touching is the `createMediaInfoEntity` call inside `doInBackground`, which must use the renamed variable. The video size and duration filtering and the null-entity skip stay as they are. The other files in this cleanup are similar local-variable simplifications and don't interact with this one. For a test, I would pin down the truth table: VIDEO with false gives true, VIDEO with true gives true, and any other type mirrors `supportGif`.